The Platform class hard-codes the connectivity broadcast action as a raw string and compares the SDK level against a bare number 28 for display cutout support. Both should use the framework's named constants, so the code reads clearly and typos or magic numbers cannot slip in.

Today the constructor builds an IntentFilter for the network receiver by passing the literal "android.net.conn.CONNECTIVITY_CHANGE", and getDisplayCutout gates its DisplayCutout lookup on Build.VERSION.SDK_INT >= 28. Both work, but the string has no compile-time check and the 28 gives no hint that it means Android P. ConnectivityManager.CONNECTIVITY_ACTION resolves to the same action string, and Build.VERSION_CODES.P is 28, so behaviour does not change. The bound stays inclusive, which keeps P devices on the cutout path.

I could pull these values into local constants in Platform. Using the SDK's own names is clearer and avoids duplicating them. ConnectivityManager may need an import if the file does not have one yet, which I still need to check. The @SuppressLint("NewApi") stays. CONNECTIVITY_ACTION is deprecated on newer APIs, but replacing that registration is a bigger change and out of scope. No new test is needed beyond confirming the receiver still fires and cutout info is still returned on P and above.